The voice-message fields on ChatMessage are named in misleading ways. The played/unplayed state (the red dot) sits in statusCode with KIND_SYSTEM/KIND_NORMAL values, and "is playing now" sits in isRead. Readers misread both. Rename them so each name says what it tracks.

Right now ChatMessage.statusCode holds what is stored in the msg_state column of tchat. For voice messages the adapter treats KIND_SYSTEM (0) as "not yet played, show the red dot" and KIND_NORMAL (1) as "played". A comment even has to explain that isRead "works as a playing flag": playVoice sets it to true, resetVoiceIcon clears it, and bind() animates the icon only while it is true. The names point at message kinds and read receipts, which is the cause of the confusion. I'll rename the fields to playState and playing and the constants to PLAY_STATE_UNPLAYED and PLAY_STATE_PLAYED. I'm keeping the same int values so stored msg_state rows mean exactly what they did. I'm not adding a new field or touching the column names.

Every use has to follow: the static imports and checks in ChatMsgAdapter, the cursor read in DbManager, and the insert in ChatDbHelper. I also need to search for any other readers of these fields or constants before removing the old names. The behaviour should not change. A test should pin down that an unplayed voice shows the dot and has msg_state 0 in the database, and after playback shows no dot and has 1.